The session list's long-press handler builds its "terminate session" confirmation with a builder type and methods whose names are unclear: single letters like `b` and `a`, with `b` overloaded three ways. Nobody can tell which call sets the message, which adds which button, or which shows the dialog. The handler should read plainly in standard Android dialog terms, and the dialog should still look and behave exactly as it does now.

In `SessionsAdapter`, a long click on a row at position 2 or later builds a confirmation with a builder type and methods whose names say nothing. It then calls `b` with a string, `a` with the terminate label and a listener, `b` again with the cancel label and a listener, and `b()` with no arguments. The terminate listener forwards to `listener` when it is not null. Cancel dismisses the dialog. I read these, by arity and the resources passed, as setting the message, the positive button, the negative button and showing the dialog. I plan to write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and import `android.support.v7.app.AlertDialog`. The fragments and other adapters in this area are moving to standard names too. I want this adapter to match them rather than keep a one-off alias.

Behavior must not change. Rows below position 2 still return false with no dialog. The dialog still uses `R.style.AppCompatAlertDialogStyleInfo`. The handler still returns false after showing the dialog, so the long click is not reported as consumed. A test should long-press a row at position 2 and check that the dialog shows the terminate message with Terminate and Cancel buttons. It should check that Terminate reaches the listener and that a row at position 0 or 1 shows nothing.